ThreadFetchSyncable still sets up its ThreadParser through the chained setters setBundle, setIncludeThread and setStored. ThreadParser's builder is being reworked so callers assign its public fields directly, and these call sites have to follow. The parser must keep behaving as it does now.

Right now sync builds a Bundle2 and passes it to the builder through setBundle. It also calls setIncludeThread(true) and setStored(true), then build(). The builder now takes its configuration as public fields: cache, includeThread, storedOnly, poster, hasExtendedState, descriptionHidden. Other callers such as UserActionParser and CommentReader already set it up field by field, and I want this file to match them. So I create a ThreadParserBuilder with this.context, set cache to the bundle, includeThread to true and storedOnly to true, and call build(). I map the old names to the new fields directly: setBundle becomes cache, setIncludeThread becomes includeThread, and setStored becomes storedOnly. I keep the parser2 name.

The behaviour has to stay the same. storedOnly still loads the existing thread through threadDao() and skips the object if no row exists. ThreadMutexSyncable has the same chained call and needs the same edit. A sync test should confirm that a thread missing from the database is still skipped.